The flower feature code, like much of the app, passes bare numbers everywhere. Messages are posted through MessageManager with ids like 12304, 12305, 8229, 8230 and 8240, and requests are forwarded to the plug channel with a literal 2. Nobody can tell what these numbers mean without hunting for the matching receiver. A sender and a handler can also quietly disagree on a value. The app should use named, shared identifiers for message ids and plug channel types so the intent is readable and kept in one place. The behaviour on the wire and in the UI must stay exactly the same.

Right now FLowerApi builds its handshake, send-flower and get-flowers requests as JSON and hands them to mRoomModel.pForwardToPlug with the integer 2 as the channel. Its reply handlers post Android Messages through MessageManager. The handshake reply posts 12304, with the count and remaining seconds joined by "$", and then 12305 with just the count. The send-flower result posts 8229 on result 0 and 8230 with remain_second on result 2. A received flower posts 8240 with the sender uid. RPHandshake posts 12304 again with the max flower count and the timer. None of these numbers says what it means. A handler elsewhere has to match on the same literal, and a typo on either side would fail silently.

The root problem is that there is no shared naming for these ids. I want every sender to refer to a central MessageId class and to channel constants on RoomModel. Then a reader sees MSG_GET_FLOWER_MAX_DATA or CY_MSG_ID_SENDFLOWERSUCCESS instead of 12304 or 8229. For the plug channel, a FLOWER_TYPE constant next to pForwardToPlug makes the most sense, because RoomModel owns that call. VideoApi's literal 7 becomes VIDEO_TYPE in the same sweep. I considered using final fields per class, the way ShowApi already does with MSG_GIFT_SEND. That would just spread the same numbers across files, so I point those fields at MessageId as well rather than keeping local copies.

Whatever values the MessageId and RoomModel constants hold must exactly equal the old literals, or receivers stop reacting. Some names are reused across features. Both flower handshake paths post 12304, so both must map to the same constant, MSG_GET_FLOWER_MAX_DATA. The misspellings CY_MSG_ID_RECEIVERFLLOWER and MSG_ID_GETVIEDTOKEN_* are awkward, but I keep them as they are to match the existing handler names rather than rename things here. Payloads, arg1 values and message order stay untouched. In the handshake reply the max-data message still goes out before the number message. I only swap the literal in each place and change no logic.

This is a cross-cutting change. VideoApi, ShowApi, ConnectivityReceiver and LoginModel get the same treatment, along with comments that quoted raw ids such as 4104 and 4118. The handlers that switch on msg.what probably need the same conversion, so that both sides reference one name. Each receiving switch still needs a look, to confirm it compares against a value equal to the constant.

A useful test pins each MessageId constant used here to its old numeric value: MSG_GET_FLOWER_MAX_DATA to 12304, MSG_GET_FLOWER_NUMBER to 12305, CY_MSG_ID_SENDFLOWERSUCCESS to 8229, CY_MSG_ID_SENDFLOWERFAIL to 8230 and CY_MSG_ID_RECEIVERFLLOWER to 8240. It also pins RoomModel.FLOWER_TYPE to 2 and VIDEO_TYPE to 7. A behavioural check that RPHandshake posts a message whose what equals MSG_GET_FLOWER_MAX_DATA, with obj "max$timer", would guard the wiring.